Logging in to the remote admin with an https address quietly turns it into a broken http address, so secure servers can't be administered. Also, if the server stops answering, pressing Default on a page should report the connection failure rather than show empty or stale values as the file's defaults.

In JRunAdminApplet, any code root that doesn't start with "http://" or "file://" gets "http://" put in front. An "https://" root therefore becomes "http://https://…". I'll accept "https://" in both places where that check is made. A nearby loop counts three slashes in the codebase, but it checks the bound only after calling charAt, so a codebase with fewer slashes can index past the end. I'll move the length test into the loop condition.

For the remote test, I'll log in to "https://127.0.0.1:" plus a free port with a trailing slash. getCodeRoot() should then equal that address without the slash, and no JRunAdmin should appear because nothing is listening there. Next I'll destroy the server and click Default on the sample page. The last new message should start with "java.net.ConnectException", so the failed load is reported and not probably shown as the file's settings. The reporting path for that load still needs a look.